The navigation graph setup in NavGraphConfigurator depends on a set of in-house list helpers (EmptyItems, ListUtils.fromArray, ListBuilder.singleton) and on wrapper types for the graph builder, the saved-state context and composable lambdas. These wrappers make the file harder to read and tie it to code we want to retire. The graph should be built from standard Kotlin collections and the real AndroidX Navigation types, while every route, argument list, deep-link list and transition stays exactly as it is. Users should see no difference in how screens open, pass arguments or animate.

Right now every addChildRoute and addNavigationGraph call in NavGraphConfigurator takes its typeMap and deepLinks from helpers in the lists package. Most routes pass EmptyItems for both. Routes with arguments build them with ListUtils.fromArray(arrayOf(...)) around a series of namedArgument calls, and DashboardRoute uses ListBuilder.singleton for its single "page" argument. The file also imports GraphBuilder and SavedStateContext from navcore and ComposableLambda from the Compose runtime internals. That is a second set of names for things the navigation library already provides.

The goal is to stop depending on the lists package in this file. The Kotlin standard library already covers each helper. EmptyItems becomes emptyList(), fromArray becomes listOf, and singleton becomes listOf with one element. I'll keep the names GraphBuilder and SavedStateContext through import aliases to androidx.navigation.NavGraphBuilder and NavHostController. That way the signatures in the rest of the file can stay as they are and I only change the imports. ComposableLambda will be aliased the same way, to b0.c_2. That target name is unclear, so I need to confirm it really is the composable lambda type the call sites expect.

For the multi-argument typeMaps I'll write listOf(*arrayOf(...)). It is a little redundant, since listOf takes varargs directly. But it keeps the current arrayOf grouping, so each namedArgument line stays untouched and the routes are easy to compare when reviewing. Writing listOf(a, b, c) is the tidier option and I could switch to it later. Both give the same contents in the same order, and that is what matters here.

I need to check a few edge cases. emptyList() has to infer the element type from the typeMap and deepLinks parameter types of addChildRoute and addNavigationGraph in the util package. If either parameter is declared with the old list type instead of a standard List, inference or assignment will fail. So the signatures in util, and NavArgsBuilder's output type, need a look and probably have to move to standard lists too. Argument order should be kept as it is. Routes with several arguments, such as ReelsRoute with reel_id, template_id, media, categoryName and one more argument, depend on namedArgument pairing with the route pattern by name, not by position. Keeping the order still avoids surprises. The transitions, the start destinations and the null transitions on the onboarding and login graphs all stay the same.

Outside this file, other modules probably still import EmptyItems or ListUtils, and those need the same treatment before the lists package can go. The navcore types that are aliased here only go away if nothing else refers to them. I'll check setupNavHost and addPaywallRoute, which probably take GraphBuilder or the controller, to make sure they now accept the AndroidX types behind the aliases.

For tests, I want a navigation graph test that builds the graph with a test NavHostController. For each destination it should assert the argument names: "page" on DashboardRoute; "email" and "newUser" on CheckEmailRoute; the three arguments for LoginRoute, MediaPicker, TemplatePreview and Export; and the full ReelsRoute set. It should also assert that no destination has deep links and that the "main" and "onboarding" start destinations are unchanged. A navigation smoke test with argument round-trips, such as checking that the email arrives on CheckEmailRoute, would show that switching to standard lists changed no behavior.